Several overridden callbacks in ProjectionVideoSource have parameter names styled like member fields. These are mMediaCodec, mNV21Convertor and flashedMediaRecorder, and the last one is also unclear. This misleads readers into thinking they are fields. The parameters should get plain, descriptive names that match the project's naming conventions. Behaviour must not change.

ProjectionVideoSource overrides four hooks from VideoSource with empty or null-returning bodies: afterEncodeWithMediaCodecMethod1, afterEncodeWithMediaCodecMethod2, afterTestMediaRecorderApiPrepared and afterTestMediaRecorderApiStarted. The parameters of the first two use the m prefix, which is reserved for fields. One is called flashedMediaRecorder, and it is unclear why. Other files are getting the same cleanup, such as SignInFragment's mSignIn parameter and UnityGameActivity's mSurfaceHolderField local, so this class should follow suit. I'll rename the parameters to convertor, mediaCodec and mediaRecorder.

The bodies never read the parameters, so nothing inside them needs updating. Java overriding ignores parameter names, so the signatures still match the base class and callers are unaffected. I leave paramsMap and params as they are, even though they differ between the two recorder hooks. They are not misleading, and unifying them is outside this rename. I could also rename them in the VideoSource declarations, but that is a separate decision that still needs a look. No new test is needed. A compile check is enough to confirm the @Override annotations still hold.